The prescription empty-info screen's view names no longer say what the views show, which makes the screen hard to read and easy to wire wrongly. The field called the footer shows the prescription title, "title" holds the delivery address, "subtitle" holds the delivery address heading, "description" holds the order type, the "empty info" group is shown only for delivery orders, and the "open prescription" button actually opens the cancel dialog. Each view's name should match its content or purpose. The screen's behaviour and appearance must stay exactly the same.

Today the binding exposes descriptionTextView, emptyInfoGroup, footerTextView, infoGroup, messageTextView, openPrescriptionButton, subtitleTextView and titleTextView, plus prescriptionMedicineRecyclerView, which already has a fitting name. The implementation's executeBindings shows what each one really does. footerTextView gets R.string.prescription_title formatted with the prescription id. titleTextView gets the delivery address and subtitleTextView the delivery address title. descriptionTextView gets the delivery-type string. emptyInfoGroup has its visibility driven by isDelivery. PrescriptionEmptyInfoFragment attaches a listener to openPrescriptionButton that opens the cancel dialog. The names look carried over from an older empty-state layout and no longer match.

I am renaming rather than adding comments, because the names are what callers type. The new names are orderTypeText, deliveryGroup, prescriptionTitle, group, prescriptionDate, prescriptionCancelButton, deliveryAddressTitleText and deliveryAddressText. messageTextView probably holds the formatted date, given the formatDate call. infoGroup becomes plain group, since I can't tie it to a narrower role. The constructor keeps its parameter positions and only the names change. That matters because the implementation passes views in that order from its bindings array, so a reorder would silently put the wrong view under a name.

These fields most likely mirror the layout's view ids, so the ids in the layout XML need renaming to match. I also need to update the implementation's setTag(null) calls and setText/setVisible targets, and the fragment's listener. I still need to search for other references, such as other fragments, tests or style resources that use the old ids. A test should pin down that the prescription title, order type, delivery address and its title land on the matching views. It should check that the delivery group is visible only for delivery orders and that tapping the cancel button opens the cancel dialog with the id from the navigation arguments.